DeleteUserMutation and the other operation classes in app.model implement an interface whose members have unclear one-letter names: a(), b(), c(), d() and e(). Their argument types are just as opaque. Because of this, the classes cannot be handed to the Apollo client runtime as ordinary operations, and their contracts are hard to read. DeleteUserMutation should instead be a standard Apollo operation, exposing its id, name, document, response adapter, variable serialisation and root field under the usual names. It should behave exactly as it does today for identity, equality and hashing.

Today DeleteUserMutation implements f2.z_2. The method d() returns the fixed operation hash. The method a() returns "DeleteUser", and e() returns VERSION_INFO.asString(). The method b() builds an f2.t_2 around DeleteUserDataAdapter.INSTANCE with false. The method c() only null-checks customScalarAdapters through b6.b_2.j, since there are no variables to write. The hashCode is taken from the class alone through kb.u_2.a, so every instance shares one hash, as the class comment says.

None of this means anything to the Apollo runtime. I want the class to implement com.apollographql.apollo3.api.Query, with methods named id, name, document, adapter and serializeVariables, and with ObjectAdapter, JsonWriter and CustomScalarAdapters as the types. The null check becomes Intrinsics.checkNotNullParameter, and the class-based hash comes from Reflection.getOrCreateKotlinClass. The interface also asks for rootField(), which I build as a "data" field over a "Query" object type. serializeVariables declares IOException to match the writer contract.

I am moving these classes onto the real library types rather than adding a thin bridge that forwards to the old single-letter methods. Keeping both would double the surface and leave the unclear names in use. The unused local scalarAdapter stays; it now points at Adapters.StringAdapter. The class is called a mutation but is typed as Query like its siblings, and whether that is correct still needs a look. The same move applies to KabaddiAllSeriesQuery, GetMyMatchesFixturesQuery, EmailVerifyQuery and probably more classes. Any callers of the old a() to e() names need checking and updating.

A test should pin down several things. id() must return the same hash string, name() must return "DeleteUser", and document() must still return VERSION_INFO.asString(). serializeVariables must write nothing and must reject a null customScalarAdapters. Two instances must stay equal and hash alike. rootField() must be named "data".